Tapping a review image fires onReviewImageSelected several times per gesture, once for each touch event, so the review can open repeatedly. It should open exactly once per completed tap. Also, rows recycled without an image still show the old picture and stay tappable.

Right now imageViewPalina has an OnTouchListener that calls listener.onReviewImageSelected(feedbackMedias, position) and returns false. Because it never checks the event action, it fires on every MotionEvent that reaches the listener. Down, moves and up each count, so one finger press can trigger the selection several times. A touch listener is the wrong tool for this. I'll use setOnClickListener instead, which the view fires only when a tap completes. It also handles cancellation and behaves properly for accessibility clicks. Filtering ACTION_UP by hand inside the touch listener would work too, but it just reimplements click detection badly.

In the view holder, the listener is set only inside the branch that loads the image. A recycled holder that falls into the other path keeps the previous row's drawable and click handler, and that handler points at a stale position. I'll add an else branch that clears the drawable and sets the click listener to null. A test should check that one tap calls the callback once, and that a rebound row without media does not react to a tap.